The accept method in PatternFileFilter uses terse local names, `ps` and `p`, that hide what they hold. Readers have to trace types to follow the loop. Rename these locals to descriptive names so the matching logic reads clearly, and keep the filter's behaviour exactly as it is.

Right now accept copies the `patterns` field into a local `ps` and null-checks it under the label "$patterns". It then null-checks `f`. It walks the list by index, casting each element `p` to Pattern, and returns true on the first one whose matcher fully matches `f.getName()`. An empty list yields false. The logic is fine. The short names are the problem, especially next to the comment about whole-name matching. I'll rename `ps` to `patternList` and `p` to `candidate`. This is a pure rename. I won't switch to an enhanced for loop or add generics, because that could subtly change iteration or casting, and the goal is readability only.

The "$patterns" message string must stay as it is, since it is probably what callers or tests see in the null-check error. Related renames elsewhere, such as the `ps` parameter in MediaHelper, follow the same idea. Existing tests should still show three things: a match on the file name only, no match on a partial name, and no files accepted by an empty list.